The dialog code in com.dravirel.ui.dialog still imports the old android.support annotation and v4 fragment classes. The rest of the app is moving to AndroidX. This file needs to compile against the AndroidX artifacts so the migration can finish without any support-library classes mixed in.

This dialog class uses DialogFragment, Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Its NonNull and Nullable annotations come from android.support.annotation. Once the build depends on AndroidX, those classes are either gone or clash with the androidx.fragment ones that callers now pass in, for example a FragmentManager from an AndroidX activity. The fix is a straight package swap: androidx.fragment.app for the fragment types and androidx.annotation for the annotations. The Jetifier route only rewrites binaries, not our own source, so I am not relying on it.

The class names and APIs are the same, so the method bodies shouldn't need to change. I should still check that nothing else in the class, such as its NBSFragmentSession usage, expects the support types. The other adapters and fragments across com.welritor.club and com.dravirel need the same swap, including ContextCompat to androidx.core, RecyclerView to androidx.recyclerview and PagerAdapter to androidx.viewpager. A clean build with no remaining android.support imports is the real check, and then showing the dialog from an AndroidX activity.